The injector interface for ThirdOnboardingFragment has the generic name FragmentInjectionEntryPoint. That name hides which fragment it serves and could be confused with other fragments' injectors. It should get a name tied to ThirdOnboardingFragment, and every place that uses it should follow.

Today ThirdOnboardingFragment casts generatedComponent() to FragmentInjectionEntryPoint in both onAttach paths. Each path sets injected to true first, so member injection runs only once. The interface's own doc comment says it is the injector of ThirdOnboardingFragment and has nothing to inject, yet its name says nothing about that fragment. FragmentEntryQ, the entry point on the fragment component, extends it. I am renaming the interface to ThirdOnboardingFragmentInjector and keeping it in the same package. I am not inventing a new shared base, because the empty interface is per-fragment by its own description.

The rename has to reach the interface file, the import and supertype in FragmentEntryQ, and both casts here. The injected-flag logic stays as it is. Other users of the old name probably exist and still need a search. A test should check that attaching the fragment casts the component without a ClassCastException, and that a second onAttach call skips the lookup.